IconContent's invoke method and constructor use opaque parameter and local names such as param1Object1, param1Composer, i, paramIcon and paramInt. These hide what each value means. Readers of the skip-or-render logic should be able to see at a glance which argument is the composer and which carries the change flags.

Right now invoke receives two Objects. It casts the first to Composer and masks the second's int value with 0x3. If the result equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls IconRenderer.RenderIcon with the stored icon and size. The constructor just assigns icon and size. The behaviour is fine. The trouble is that the generic names make the comment above the check harder to tie to the code, so this is a naming-only cleanup.

I'm renaming the parameters to composerArg and changedArg, the cast local to composer, and the masked value to changedBits. The constructor parameters become icon and size, to match the fields. I'm keeping the casts, the mask, the comparison with 2 and the RenderIcon arguments exactly as they are, and not restructuring anything, so the risk stays at zero. Nothing outside this class should need to change, since parameter names aren't part of any caller's contract. Existing behaviour tests, if any, should pass unchanged.